The employee details screen leaves the database connection and its query cursor open after it loads an entry. A handle on the employee database stays open every time the screen is shown, and it also stays open when the query fails, for example when the table is missing. Opening the details screen should leave no open handles on the database file, whether the lookup succeeds, finds nothing, or fails, so repeated visits do not pile up open connections.

Today EmployeeDetails builds a DatabaseHelper, calls getWritableDatabase, and runs rawQuery for the row with the given _id. It fills the word and translate views only when the cursor holds exactly one row. Nothing ever closes the cursor or the database. The surrounding catch of Throwable shows the error text in the view, but it also skips any cleanup, so the failing path leaks the same way. My fix is to open both the database and the cursor as try-with-resources in the same statement. They then close in reverse order on every path, and any exception still reaches the existing catch, so the error text behaves as before. I prefer this to explicit close calls in a finally block, which would need null checks and nesting. It also keeps the layout-text fallback for zero or several matching rows exactly as it is.

To test this, I count descriptors under /proc/self/fd that resolve to the canonical database path. The tests themselves open the database through db() to seed or drop the table, so they must close it before asserting, or the count would include their own handle. One test checks the happy path: after opening id 2 there are zero handles and the fields are still filled. The other drops the table, checks that the error text appears, and checks that nothing is left open. This check depends on /proc, so it probably only works on Linux hosts.